The custom-rate screen for the loan calculator shows a result equal to the typed rate times a multiple. Nothing checks that, when someone first changes the multiple and then types a rate, the result uses the multiple now in the field and not the one saved in the app profile. Add a regression test for this so a stale multiple cannot quietly produce a wrong rate.

LoanCalSelProActivity receives the product list, type, standard rate and a starting custom rate of 4.9 through intent extras. It has a rate field, edit_custom_loan, a multiple field, edit_custom_loan_multiple, and a rate_result label. The saved multiple lives in AppProfile as beiShu. The risky path is the rate field's change handler. If it reads the multiple from the profile, or from a value cached when the screen opened, instead of from the multiple field, it will use a stale value whenever the user edits the multiple first. I still need to check the activity to see which value each handler reads. Since this is a test-only change, the test has to pin whatever the screen does today.

I start by calling AppProfile.instance().setBeiShu(1), so the saved multiple clearly differs from the one the user will type, and so profile state left over from other tests cannot hide the problem. I clear the rate field before editing the multiple, so the multiple change cannot compute a result from the old 4.9. Then I type "2" as the multiple and "5" as the rate. The only correct result is 5 × 2, shown as "10.00%". A result of "5.00%" would mean the stale multiple of 1 was used. I open the screen through the existing Screens.open helper with the same extras a caller would pass, so setup matches real use.